The Apple sign-in path in the account-connections dialog still gets its locale from the old language utility. The rest of the app now reads the language code from the core library's current helper. This path should follow suit so the Apple OAuth screen gets the same locale as everything else.

SignInClickListener builds an OAuthProvider for "apple.com" and sets the "locale" custom parameter from LanguageUtil.getLanguageCode(). The other call sites in the language migration all switch to LocalManageUtil from io.garvotix.library.core.language: the header interceptor, the web session helper's user agent and cookies, the copy-trading nickname getters, and the dispatch callback's terms-of-service link. This listener is one of the places still tied to the old class. I swap the import and the single call to LocalManageUtil.getLanguageCode() and leave the pending-auth-result handling alone.

I am not adding a wrapper or a local fallback. The other callers use the static call directly, and staying consistent keeps one source of truth for the code sent to servers. LocalManageUtil should return the same format LanguageUtil did, but that is worth a quick check. A test should confirm the Apple provider's locale parameter matches the value the HTTP "locale" header sends for the same app language.